The unit price picker dialog still uses names copied from other pickers. Its callback field and constructor parameter are called `agentChoice`, though they hold a `UnitPriceChoice`. The row object built for each listed price is called `selectPayAccountBean`, though it has nothing to do with pay accounts. Anyone reading the dialog has to work out that "agent" and "pay account" really mean unit price. The names should describe what the dialog actually handles. Behaviour must not change: picking a listed price or confirming a typed one should reach the caller exactly as it does now.

The dialog takes a `UnitPriceChoice` in its constructor and keeps it in a private field named `agentChoice`. A tap on a list row marks that row and passes the row's text to `onUnitPriceChoice` if the callback is not null. It then dismisses the dialog in any case. The confirm path sends the trimmed contents of `binding.price` when they are not empty. Otherwise it shows the toast "请输入正确的价格". When the price data loads, each `UnitPriceBean` becomes a `StorageChoiceBean` whose context is the price as a string, built in a local named `selectPayAccountBean`. Both names are probably left over from copying the agent and pay-account dialogs. They now mislead, because nothing here deals with agents or accounts.

I am renaming the field and the constructor parameter to `unitPriceChoice` and the loop local to `priceRow`. I am not touching anything else in the logic. The field is private and Java callers pass the constructor argument by position, so no call site needs to change. Related dialogs get the same treatment, such as `AdditionalChargesDialog` with `chargesChoice`/`subjectTypes` and `CustomerOrSupplierDialog` with `customerOrSupplier`. The names then line up across the pickers. I could also restructure the click handlers, but that would mix behaviour changes into what should be a rename that is easy to review. The confirm path calls the callback without the null check the list path has. That needs its own look and does not belong in this change.

Since this is a pure rename, tests should pin down the existing behaviour. A list tap should deliver the row's price string and dismiss. A typed value should arrive trimmed and dismiss. An empty or whitespace-only field should leave the dialog open and show the toast. Building the rows should give one row per `UnitPriceBean`, in the same order, with the price as text.